Several composables in the UI layer, including LabeledValueComposable, GradientCardContent, PriceAlertFooterContent and SuccessCardContent, declare their modifier locals with the terse type `androidx.compose.ui.h` and take the empty starting modifier from `h.a.a`. That name says nothing about what the values are, so the layout code is hard to read and review. These references should use Compose's own `Modifier` type and `Modifier.Companion`, the same way in every affected file. Nothing a user sees should change: the same sizes, padding, alpha, background and alignment must apply.

In LabeledValueComposable the content lambda builds a chain of modifiers. It starts from the companion held in `modifierCompanion` and sets a 65.0F height through `k3.e`. It attaches the remembered size callback through `n1.a` and the remembered offset callback through `f2.a`. It applies an alpha of 0.8F once the label has been measured and `labelWidth.e()` is positive, and 0.0F otherwise. It then adds the surface background with a 12.0F rounded shape and padding of 16.0F and 8.0F. Each step is stored in a local typed `androidx.compose.ui.h`, and the companion comes from `androidx.compose.ui.h.a.a`. The materialized box and column modifiers from `g.c` also use that type. The logic is fine. The problem is that the declared types do not say that these are modifiers.

What I want is a rename at the type level only. Every local that holds a modifier gets the type `androidx.compose.ui.Modifier`, and the starting value becomes `androidx.compose.ui.Modifier.Companion` under the type `Modifier.Companion`. The right-hand sides stay exactly as they are: the same `k3`, `n1`, `f2`, `draw.a`, `o.b`, `r2.g` and `g.c` calls with the same arguments. This keeps the work a readability fix with no change in behaviour.

I could go further and also give readable names to the helper calls like `k3.e`, `r2.g` or `appcompat.content.res.a.c`, since the code makes that tempting. I am not going to do that here. What those helpers do is unclear in several cases. Renaming them means finding what each one maps to, and that is where a mistake would change layout. The modifier type and its companion are the pieces whose meaning is plain from how they are used. So I limit this pass to them, and the helper names can come later.

The main risk is that `Modifier` and `Modifier.Companion` must resolve to the same type and instance that the helpers accept and return. If the Compose artifact on the classpath only exposes the short name, nothing will compile. So I need to check that the types agree, for example that `k3.e` takes and returns `Modifier` and that `g.c` returns one. I also need the companion to be the identity modifier, like the old `h.a.a`. Otherwise the column's materialized modifier, built directly from `modifierCompanion`, would gain something unexpected.

The same pattern shows up in the other files. GradientCardContent imports `androidx.compose.ui.h` by short name, so there the import has to switch to `Modifier`. Then the bare `h` and `h.a` declarations change: the gradient box, the column, the subtitle row and the indicator modifier. PriceAlertFooterContent and SuccessCardContent use fully qualified names, and the padded box modifiers, the column and button modifiers and the companion locals change the same way. Other files are part of this too. I should search the project for any remaining `androidx.compose.ui.h` references and for an `h` import, so the naming ends up consistent and no file mixes the two.

Compiling is the first check, because a mismatch between the types would show up there. After that, the tests should confirm that nothing visible changes. The labeled value should still measure at a 65.0F height and stay invisible until measured. It should then show at 0.8F alpha with 16.0F horizontal and 8.0F vertical padding. The gradient card, price-alert footer and success card should lay out as before. Any existing screenshot or composition tests for these screens should keep passing with no changes to the tests.